The DCA adjust error handlers are written against unclear single-letter library types: j.a.q.c for the consumer interface, a method named a, and s.a.a.e for logging. They should read as plain RxJava consumers with Timber logging. That way the adjust flow is readable and maintainable, and it fits the rest of the wealth adjust code.

Right now AdjustDcaAdjustErrorHandler implements j.a.q.c and handles the error in a(Object). It casts the object to a Throwable and logs it through s.a.a.e, using a message from StringUtils.buildErrorMessage with the "AdjustDCA case adjust " prefix. It then reports to the callback with the cancel detail mapped from the owner. What these names mean is unclear from the code itself. The surrounding handlers (cancel, initial, and AdjustSubscriptionConsumer2, which builds this handler and subscribes with it) are moving to io.reactivex.functions.Consumer and Timber at the same time. So this class has to implement Consumer and rename a to accept. Otherwise it stops fitting the subscribe call in AdjustSubscriptionConsumer2.

I keep the body exactly as it is: the Throwable cast, the null check and the onAdjustFailure arguments. Only the logging call changes, to Timber.i with the same message. It matches what the sibling handlers use. Other users of j.a.q.c or s.a.a in the project probably need the same treatment and still need a look. A test should feed accept a Throwable and check that onAdjustFailure gets that throwable, the mapped cancel detail and the constructed subscription response.